When search results come back after the user screen has gone away, for example after leaving the user list before the response arrives, the app can crash while refreshing the search criteria display. A late response should just skip the on-screen criteria update while still going ahead with preparing the search request, so leaving the screen mid-load no longer brings the app down.

In SearchCriteriaMapper both branches read the view from this.presenter.view into criteriaView. They check the response data and its default search filters for null, then cast criteriaView to WelteLixFragment and call updateSearchCriteriaView. The view reference is never checked. If the presenter has detached from its view by the time the response arrives, probably because the fragment was destroyed, that call throws a NullPointerException inside the mapping function. That fails the stream and crashes the app. The cast itself succeeds on null, so the failure lands on the method call.

The fix is to wrap each updateSearchCriteriaView call in a null check on criteriaView. I keep the rest of the mapping as it is: requestFilter is still set from userFilter in the first branch, or rebuilt as a new UserFilter from the last saved settings in the other. I don't throw or return early, because the mapped filter is still needed downstream and a missing view is a normal lifecycle state, not a bad response. The checkNotNullExpressionValue checks on the response stay as they are. Tests should cover both branches with a null view and confirm no exception, that the same requestFilter comes out, and that with a view present the update still runs with the same arguments.